Tidy up small bits of redundant code in the app. In the step-advancing logic, a local copy of the step level is made only to be compared, which adds clutter. Elsewhere, a feedback dialog's OK handler reads text that is never used. Behaviour should stay exactly the same.

In advanceStepLevel, the current value of stepLevel goes into a local named current, and the if/else-if chain compares that local against 0, 1 and 2. Each branch writes the next value under "key" in stepPrefs and then assigns stepLevel. Only one branch runs per call, and stepLevel is assigned after its own comparison. Comparing stepLevel directly therefore gives the same outcome as using the snapshot: no later branch can see the new value. So I drop the local and test the field itself. I leave the per-branch editor code alone, even though it could be collapsed, because this is meant to be a pure cleanup.

In the feedback screen, the OK lambda stores mFeedBack.getText() in a variable that is never read. I empty that body and remove the now-unused Editable import. A quick check should show that a single call still moves 0 to 1, 1 to 2 and 2 to 3, and never skips a level.